Skill icons in the skill list are loaded with a raw anchor value (centred horizontally and vertically) instead of a named image category. Other screens load their images by category, so skill icons are the odd ones out. Skill icons should load through the same categorised path, whether the skill is active (type 1) or passive.

Right now this component builds its icon with getImage and a Graphics anchor, HCENTER|VCENTER. It does this in both branches: for type 1 skills the filename comes from getId(), and for every other type it comes from getIcon(). The second argument of getImage elsewhere in the project is moving to ImageReader categories. ICON, LICON, UI, WORD and CALCULATOR are already in use, so an anchor mask passed there is probably read as a category instead. Skill icons need a category of their own, so I'll use ImageReader.SKILLICON in both branches and import ImageReader. I won't reuse ICON, which the title icons use.

The branch logic stays as it is: the filename source, the LevelExp versus "被动" text, and the expend handling. Graphics may still be needed for other anchors in this file, so I'll check before I drop that import. A test should check that both active and passive skills resolve their icon PNG through the skill-icon category and still draw.